Starting a port forwarding rule only marks it as running. Nothing connects to the host or opens the forward, and stopping the rule closes nothing. Rules should actually connect over the host's SSH connection. They should ask for a missing host key or password the way terminal sessions do, and they should really close when stopped.

The storage service keeps mPortForwardingSessions, keyed by rule id. Each entry is an ActiveConnection, which pairs the rule with its host connection. startQueuedPFSessions only puts such an entry in place, so a rule looks running with no engine session behind it. disconnectPFSession only removes the entry. To forward for real, a live BaseSession has to exist per rule, and disconnecting has to reach it. I'll keep a second SparseArray, pfSessions, keyed by the same rule id and holding the engine session. I could change ActiveConnection to carry the session instead. But the screens already read ActiveConnection for status, and the session only exists once the helper builds it, so a parallel map keeps those two things apart. I'll update the class comment to say which key each port forwarding map uses.

Edge cases matter here. A session must remove its own pfSessions entry on disconnect only if that entry is still the same session, because a retry may have put a newer one under the same id. Cancelling before any session exists has to report failure rather than do nothing. Tests should show two things: after a rule is stopped, pfSessions no longer holds it and the session got disconnect; and a stale session's disconnect leaves a newer entry in place.